The DLE STX … DLE ETX frame parsing exists twice, once in iSenseDevice and once in FramedInputStream, each with its own copy of the state machine. Any fix to one can silently miss the other. In iSenseDevice the frame buffer is also reused as the buffer for plain-text lines, so the two kinds of input share state they should not. I want one shared frame parser that both places use, with the same behaviour as today.

Today iSenseDevice keeps `frame`, `inFrame` and `afterDle` and runs the escape logic in `readFrame`. DLE sets `afterDle`. After a DLE, STX starts a frame, ETX ends it if one is open, and a second DLE is written as a literal. Any other byte after a DLE is dropped. FramedInputStream has a byte-for-byte copy of this with its own private DLE/STX/ETX constants. The same `frame` buffer in iSenseDevice also collects text in `readText`, which is reset on '\n'. Text and packet data can therefore probably leak into each other if input switches between the two paths partway through.

I'll move the state machine into a small class in the device package. It takes one byte at a time, keeps its state between calls, and returns the frame content when ETX closes a frame, or null otherwise. It uses the constants on iSenseDevice, so FramedInputStream's duplicate constants go away. Its own frame buffer goes too, along with the now-unused ByteArrayOutputStream import.

Each caller keeps its own policy. iSenseDevice still skips empty frames and splits off the first byte as the packet type. FramedInputStream still hands every completed frame, empty ones included, to `frameDone`. iSenseDevice keeps a separate `line` buffer just for plain text.

A unit test for the reader should cover these cases:
- a doubled DLE inside a frame gives one 0x10 byte
- DLE ETX with no open frame returns null
- a second DLE STX in mid-frame discards what came before
- DLE followed by an unexpected byte drops both bytes
- a frame split across many calls comes back intact